SearchBase2 has fallen out of step with renamed APIs on Piece and Game. It still uses the old short coordinate names and builds fresh boards from the old setup accessor. It needs to follow the current names so the search code compiles and works alongside the other searchers.

SearchBase2 copies cells from one board to another by walking the plus and minus piece lists and indexing cells by each piece's r and c. When its pool is empty, obtainBoard builds a new Board3 from g.boardSetup() and the game. Piece now exposes its coordinates as row and col. Game now hands out its move generator through getMoveGenerator(), which ProofNumberSearch2 already uses in place of getMoveManager(). So this class references names that no longer match.

The fix is a rename only. The copy loops keep their shape and iteration order, and they use row/col for both source and destination. obtainBoard passes g.getMoveGenerator() to the Board3 constructor. I should check that a Board3 constructor taking the move generator and a Game exists, since it replaces the setup argument. A test should check that the copy carries over exactly the cells under each piece. It should also check that a board obtained from an empty pool is usable.